Some generated source files fail to compile. They refer to nested types by their binary names, for example Serdeable$Serializable, Serdeable$Deserializable and AbstractExecutableMethodsDefinition$MethodReference. Java source cannot resolve imports or class literals written that way. These files need to use the proper Java source form for nested types so the project builds again, with the same behaviour at runtime.

Right now the introspection reference imports io.micronaut.serde.annotation.Serdeable$Serializable and Serdeable$Deserializable. It then writes class literals such as Serdeable$Serializable.class inside serdeableSerializableClassValue and serdeableDeserializableClassValue. The javac compiler looks up a class named "Serdeable$Serializable" in that package and finds nothing, because in source the nested annotation is Serdeable.Serializable. The Javadoc strings repeat the $ form. That does not break compilation, but it is misleading. The same problem shows up in other generated files, for example AbstractExecutableMethodsDefinition$MethodReference in an executable-methods definition, so I will fix it everywhere the pattern appears.

I have two options. I can import the nested types directly and use the simple names, or I can import only the outer type and qualify the references. I will write the import lines in the canonical nested form, and use Serdeable.Serializable.class and Serdeable.Deserializable.class in the bodies. Serdeable is already imported, so those references resolve through the outer type. The nested imports then become redundant, but they still compile. One thing to watch is that string values meant for reflection or annotation metadata keys may really need the binary $ name. I should leave those alone and only touch Java source identifiers. The Javadoc text is just prose, so the dotted form is fine there. Class names like $User$IntrospectionRef keep their $ characters, because those are the actual names of top-level classes. A test should check that these files compile, and that each AnnotationClassValue helper still returns a value for the nested annotation class.